The project is moving to OkHttp 4, and the shared OkHttp helper no longer builds against it. It still uses the OkHttp 3 style: static factory methods for media types and headers, and accessor methods for a request's URL and a response's code. The helper needs to compile and work on OkHttp 4 with no change in behaviour. The retry logging, the form POST that also sends its headers as HTTP headers, and the rule that only a 200 response counts as success must all stay the same.

The helper touches OkHttp in four places. The retry interceptor logs `retryWrapper.request.url()` along with the retry count. The form POST builds its `FormBody.Builder` with a UTF-8 charset taken from `MediaType.get(CONTENT_TYPE_FORM)`, and it sets request headers through `Headers.of(headers)`. The callback treats any `response.code()` other than 200 as a failure and reports it as "errcode:" plus the code. In OkHttp 4 these are Kotlin properties (`url`, `code`) and Kotlin extensions (`String.toMediaType()`, `Map.toHeaders()`). The Java-style forms are deprecated or do not resolve from Kotlin, which is probably why the build fails once the dependency moves. That dependency bump is probably in the build script and still needs a look.

I am doing a straight one-to-one swap to the Kotlin APIs and leaving the logic alone. The comments about each header going out twice and about only 200 counting as success stay true. I am rewording only the comment that names the old `Headers.of`. The `?.` on `toMediaType()` becomes redundant because it returns a non-null type, but it does no harm.

One edge case needs checking. `headers` is handled with `?.let` for the form fields, so it may be nullable. `Headers.of` accepted it as a platform type, but `toHeaders()` on a nullable map will not compile. I need to check the declared type before settling this. A test should confirm three things: each header appears both as a form field and as an HTTP header, a non-200 response reaches `onFailure` with "errcode:<code>", and the retry log still includes the URL.